Several screens, including the saved-items screen, each carry their own copy of the code that builds an AdMob banner, sizes it to the container width and loads it. The copies have already drifted, and one list screen still uses a fixed-size banner. All of these screens should build and load banners the same way, from one place, so that a fix is made once.

Right now SavedItemsActivity.loadBanner creates an AdView with adUnitId and puts it into adContainer after clearing it. It takes the container's width, or the screen width in pixels if the container has not been laid out yet, and divides that by density. It then sets a current-orientation adaptive banner size and loads a plain AdRequest. NameRingtoneActivity and MP_PlayerAct_MPP repeat the same steps with small differences. MusicListAct_MPP uses AdSize.BANNER instead. I am moving these steps into a static helper in app.ads that takes the activity, the FrameLayout container and the unit id.

The helper returns the AdView, because NameRingtoneActivity and MusicListAct_MPP keep a reference to it for their lifecycle calls, and the other screens can ignore it. In this file, loadBanner becomes a single call. The AdRequest, AdSize and AdView imports go, and MobileAds stays. The zero-width fallback must be kept, since loadBanner can run before layout. A test should check that after loadBanner the container holds exactly one AdView carrying the given unit id. Calling it twice should still leave only one.